The search results page holder no longer builds against the app's current UI and widget code. Its imports point at UI helpers and an empty-state type that have moved or been renamed. It overrides view-holder hooks that the base holder no longer declares, and it calls an empty-view method and RecyclerView/Lifecycle members by names the APIs do not provide. Because it is internal, public search holders elsewhere probably cannot extend it. The holder should compile and behave as it does now: results, empty states for tag and query searches, and scroll-to-top.

Today SearchResultsHolder is an internal abstract LifecycleViewHolder that is its own LifecycleOwner. It sets the registry to INITIALIZED through an unclear call named u, starts observing stateSource in onActivate, and leaves onDestroyed empty. It builds the empty state with EmptyState.forIcon for TAG mode or a text-based EmptyState for QUERY mode, hands it to emptyView.showState, and scrolls through an unclear m1(0). None of these names match the current APIs. The dpToPxView and findTypedView helpers now live under app.ui, the widget type is EmptyPageState, and the base holder's hooks are onShown and onHidden.

I will point the imports at app.ui. I will alias EmptyPageState as EmptyState so the when block stays readable, rather than renaming every use. The unclear calls become plain currentState assignment and scrollToPosition(0). onActivate and onDestroyed become overrides of onShown and onHidden. onHidden stays empty, as onDestroyed was. I am assuming EmptyPageState has no icon-only factory. The TAG branch therefore passes two empty texts through TextResources.fromText("") plus the icon, which should render the same as forIcon did, but I still need to check the widget. showState becomes bindState, and null still has to mean "hide". I will drop internal because SelectableSearchHolder is public. If it extends this class, that is probably needed for it to compile.

The KDoc still says updates arrive after onActivate, so I should reword it to onShown. Other files are being moved to the new names at the same time, so the whole build has to be checked together. onShown may run more than once. Observing again with the same owner and observer should be harmless, but I want to confirm that. A test should check these things: a TAG search with no results shows the tag icon and empty texts, and a QUERY search with no results shows the quoted query message. When results exist, the list is visible and the empty view gets null. No state is rendered before onShown, and scrollToTop goes to position 0.